The crop result screen's fields have names that are hard to read and maintain. The delegate holders for the origin file, crop file, delete model and full-screen ad carry a trailing "$delegate" suffix. The property table starts with "$$", and the view cache has an unexplained numeric suffix. Anyone reading or searching the class trips over these names. Give these fields plain, descriptive names that match the properties they back, the same cleanup other screens are getting. Behaviour must not change: extras, lazy creation, the ad and view lookups all work as before.

The class holds four delegate objects: two ReadOnlyProperty instances built from extraString for the EXTRA_ORIGIN and EXTRA_CROP extras, a Lazy from viewModel for the "deleteFile" DeleteFileModel, and a Lazy from lazyValue wrapping a FullAdFactory that builds the InterstitialAd. It also keeps a static KProperty array filled in the static block, and a HashMap used by findCachedView. The getters index into the array: 1 for cropFile, 2 for deleteModel and 3 for fullAd. The cropFile getter passes that entry to getValue. The Lazy getters fetch it into a local they never use and just call lazy.getValue().

The problem is only naming. Fields called originFile$delegate, cropFile$delegate, deleteModel$delegate and fullAd$delegate, a table called $$delegatedProperties, and a map called viewCache16 are awkward to type, search for and talk about. Why the cache carries a 16 is unclear, and nothing in the class depends on it. The same renames are being made in PhotoResultActivity, which also gets a plain viewCache. Other classes get renames too: GridModelFactory becomes GridFragmentFactory, and GalleryPickActivity's TAG becomes fileTransfer. So this file should follow the same convention: the field is named after the property it backs, the table is delegatedProperties, and the cache is viewCache.

I'm doing a pure rename, not a wider cleanup. I could drop the unused KProperty locals in getDeleteModel and getFullAd, or remove the array entirely. But the reflection entries describe the properties, and cropFile's getter really uses its entry. Restructuring that would turn a safe rename into a behaviour change. The order of the static array stays exactly as it is, because the getters rely on indices 1, 2 and 3. The comment above the field already warns about that. The reflection strings inside the array, including "_deleteModel" and its get_deleteModel signature, describe property names, not field names, so I leave them alone.

There are a few edge cases. The new field names equal the property names, but the getters are methods such as getCropFile, so nothing clashes. The private fields and the private cache can't be referenced from outside the class. delegatedProperties is package-private static, though, so I still need to search the package for any other class reading $$delegatedProperties. I also need to check whether anything looks these fields up by name through reflection, such as serialization or test helpers. The comments about the extra keys matching Companion.start and the ad being built on first getFullAd call stay true unchanged.

Everything else in the class that touches these fields has to move with them: the constructor assignments, the static initializer, the three getters and every access in findCachedView. findCachedView's behaviour stays as it is. It creates the map on first lookup and stores a null result. Because get then returns null again, a missing view is searched for on every call. I won't fix that here.

A test should pin down that nothing observable shifts. Starting the activity with EXTRA_CROP set should still make getCropFile return that value, and the empty-string default should still apply when the extra is missing. The delete model should still resolve through the "deleteFile" key, and the interstitial should be created only once, on first access. findCachedView should return the same view for repeated lookups of an existing id. A compile of the whole module confirms no leftover reference to the old names.